Deleting a received email by its message id doesn't actually delete it from the mail server. The matching message only gets marked as read, so it comes back the next time mail is fetched, and the server mailbox keeps filling up. A delete should remove the message from the server. There should also be a test that proves the server mailbox ends up empty.

Today `deleteMessageById` in `ReceiveEmail2` goes through the folder's messages and compares each one's `getMessageId()` with the requested id. On a match it sets `Flags.Flag.SEEN` and breaks out of the loop. Its doc comment admits that no deletion flag is set. So "delete" really means "mark read", and the message stays on the server. The fix is to set `Flags.Flag.DELETED` on the match instead, so that closing the folder expunges it. That depends on the folder being closed with expunge enabled, which I still need to check in the close path. I'll rewrite the doc comment to match. The return value doesn't change: it is true whenever connecting and closing succeed, whether or not an id matched, so a miss still reports success.

For the test in `EmailTest`, I add a pop3 account and set up a GreenMail user whose login is the address's local part, since deleting logs in that way. I deliver a text email after `saveChanges()` so it has a Message-ID, then call `deleteMessageById` with that id. The test asserts that the call returns true and that the user's inbox message count drops to zero.